Several screens pass raw numbers where Android already has named constants: a result code of -1, a drawer gravity of 8388611, a crop request code of 69, a text-size unit of 0. Comments are the only thing explaining them. These literals should be replaced with the named values so the code reads on its own and stays correct if the values are reused elsewhere.

In ChooseImageActivity's grid click handler, the selected image path goes back through setResult(-1, …). The launch intent is reused as the result carrier, with the path put in as the "path" extra. A comment exists partly to say that -1 means RESULT_OK. The activity inherits RESULT_OK through TitledActivity, so I can use the constant directly. That needs no import and changes no behaviour. I keep the part of the comment about reusing the intent, because that is still not obvious, and I drop the part that only decodes the number.

The same cleanup applies to the other magic numbers. Use Gravity.START for the drawer, UCrop.REQUEST_CROP for the crop request check, and TypedValue.COMPLEX_UNIT_PX, with its import, for the text size. RecommendSearchActivity compares resultCode to 1. That should point at a named constant on RecommendMainFragment, and the place that sends the result probably needs to use the same name. None of this changes any value, so a test only needs to confirm that a caller still receives RESULT_OK with the path extra.